The brush test opens the tool through a launch flag, openBrush, on the editor intent, which skips the way a user actually gets there. The colour splash test does the same with openSplash. Both tests should reach their tool by tapping its visible footer button in the editor. That way a hidden or unwired button fails the test instead of slipping through.

Today paintsAColourStroke calls open("openBrush"). The shared editor helper turns each string into a boolean extra on the intent, so the activity opens the brush before anyone touches the UI. The test then looks up the fragment by the "brushFragment" tag. Opening the tool by flag never checks that the footer button for the brush is visible or that clicking it opens the fragment, and that path is the one users take. The splash test in the blur eraser tests has the same gap.

I'll drop the flag varargs from the helper so open() only builds the editor on the striped photo. I'll add a tap(View) helper that asserts the view is shown, performs the click and idles the looper. The shown check matters: performClick alone would work on an invisible view and hide a layout bug. FrameEditorActivityTest's click gets the same assertion. In this test I open the editor, tap button_pip_brush, which needs the R import, and fetch the fragment by the same tag as before. The doc comment should say the brush is reached from the footer button. The stroke and colour assertions stay the same, so the test now also shows that the button opens the brush.